The folder calls in the app (listing folders, user quota, create, rename, delete, and moving designs into a folder) each have a full server address written into them. Other screens do the same, and they use different hosts. Because of this the app cannot be pointed at another server, such as a local test server, without editing every call. All of these requests should build their addresses from one configurable base address and keep their current paths. Then one setting decides which server the app talks to, and tests can run the real request paths against a local server.

Each public method in FolderRequestManager builds a FeedRequestParams from a complete absolute URL string. getFolders, createFolder, deleteFolder, updateFolder and moveDesignsToFolder go to paths under /social-1.0/project/. getUserQuota goes to /login-1.0/user/userQuota. The host is part of every literal. ConsentFragment, HomeFragment and LoginManager hard-code their own addresses too, and those use different hosts from this class. Nothing in the app lets me choose the server at run time. A test server started on a random port cannot be reached through these code paths.

I don't want a per-class host constant. That would still leave several hosts scattered across managers, fragments and the login flow. Instead every call site asks one shared place, ServerConfig.baseUrl(), for the base address and appends its own path. The paths stay exactly as they are now, including the version segments such as social-1.0 and login-1.0, because the server routes on them. The only thing that changes is where the scheme and host come from. I am also not moving the paths into a table or a constants file. Keeping each path next to its request keeps this edit small and easy to check against the old strings.

Inside FolderRequestManager, only the first argument to the FeedRequestParams constructor changes. Nothing else in these methods should move. getFolders stays POST. getUserQuota stays GET and goes through requestFeed without a body. The create, delete and update calls still go through requestText with the buildNameBody, buildDeleteBody and buildUpdateBody bodies. moveDesignsToFolder keeps setShouldCache(false). Each method also keeps the listener and error listener it is given.

There is one edge case in joining the strings. Every path I append starts with a slash, so baseUrl() has to return the address without a trailing slash or the URLs get a double slash. The test sets the property from the local server's baseUrl(), and I need to check that this value has no trailing slash. Another point is that baseUrl() is called each time a request is built rather than cached in a static field. That means a test can set the property before calling and clear it afterwards, and the next request picks up the change.

The same swap has to happen in ConsentFragment for the deleteAccount and userInfo calls, in both places in HomeFragment that fetch the banner cards, and in LoginManager for the mobile login, sendOTP and verifyOTP calls. Other files with hard-coded addresses probably exist as well, and I still need to search the project for them. Each file needs the ServerConfig import. This all assumes one backend serves every path prefix, social, login, engagement and auth-login. The server the tests talk to has to answer all of them.

The test has to show that requests really go wherever the configured setting says. It starts the local server on port 0 and points the system property named by ServerConfig.PROPERTY at that server's address. It then builds its request URLs from ServerConfig.baseUrl() and parses the replies with the app's own model classes through Gson, such as FoldersResponseModel, CreateFolderResponseModel and Base. That checks that the paths and response shapes match. The test doesn't go through FeedImageLoader, so it checks the address and path handling but not the Volley layer itself.